The GIF maker does not build. It reads the start and end of the source-video range as if they were plain public fields, but that Kotlin range type only exposes them to Java through accessors. GIF export should compile again and produce the same `-ss`/`-t` arguments.

Today the args array for ffmpeg puts `range.first + "ms"` after `-ss`. It puts `range.last - range.first + "ms"` after `-t`. Here `range` is `params.sourceVideoRangeMs`, a `LongProgression`. Kotlin compiles `first` and `last` as properties with getters, so Java cannot reach them as fields, and this line fails to compile. Other call sites are moving their range handling to `kotlin.ranges.LongRange` with `getFirst()` and `getLast()`. Using the same getters here keeps things consistent, and I see no reason for a local wrapper or a cached pair of longs.

The meaning must not change. The start offset is `getFirst()`, and the duration is `getLast() - getFirst()`. The comment's example still holds: a 0–1000 ms range gives "-ss 0ms -t 1000ms". Slots 7 and 8 are still settled later, with the filter graph and the optional `-y`. A test should build args for a 0..1000 range and check those two strings, plus the position of the output path.